Tapping a downloaded PDF in the case-tracking screen does not open it properly in an external viewer. The intent carries a bare path with no scheme, and it loses the read-permission and no-history flags. The PDF should open in an installed viewer, with read access granted.

Right now the viewer intent is built with Uri.parse(file.getPath()). That gives a URI with no scheme, just a path, so a PDF app cannot really resolve it as a file. The flags are also broken. setFlags is called with FLAG_ACTIVITY_NO_HISTORY | FLAG_GRANT_READ_URI_PERMISSION, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites both of them. The viewer therefore never gets the grant. The CNR entry fragment has the same pattern and needs the same fix.

I'll build the URI with Uri.fromFile(file) so it carries the "file" scheme. I'll also change the second call to addFlags so NEW_TASK joins the earlier flags instead of replacing them. A FileProvider content URI is another option, but that needs a manifest entry and probably more. I keep the change narrow here. The ActivityNotFoundException path stays as it is. A test should check that the started intent's data has scheme "file" and that FLAG_GRANT_READ_URI_PERMISSION is still set.